Several home-page fragments each keep their own collection of outstanding requests and clear it themselves when their view is torn down. The same bookkeeping is copied in each one, and any new fragment that forgets it lets late answers reach a view that no longer exists. Every fragment should get this cleanup by default.

Right now IndexHomeFg, IndexPersonalFg and IndexCategoryPro2Fg each declare a private final CompositeDisposable named disposables. Each adds its load subscriptions to it and clears it in onDestroyView before calling super. The logic is identical every time, so I'll move it into BaseFragment. There it becomes a protected final disposables field, and BaseFragment overrides onDestroyView to clear it and then call super. IndexHomeFg then only needs to drop its own field, its import and its override. Its subscribe calls keep adding to disposables, which now resolves to the inherited field. I use clear rather than dispose because a fragment can recreate its view and subscribe again.

IndexCategoryPro2Fg keeps its own onDestroyView for its static view references, so I'll take out only its clear call. It probably reaches the base clear through super, but I should confirm that. A test should check that a subscription still pending when the view is destroyed never calls loadStatusView.